WatchFragment no longer builds against the reshaped shared APIs. The adapters, toolbar extensions, view model, tab models, base activity and scrolling-behaviour helper now use different names, signatures and types. The series section's bspOnly flag is now numeric, and progress updates can carry a null item. ListenFragment, TodayFragment and SeriesDetailFragment are being brought up to date the same way. The Watch screen needs to compile again and behave exactly as it does now: the same download and progress badges, featured and ad placement, BSP filtering, toolbar behaviour and mini-player padding.

WatchFragment builds three adapters in `apply` blocks. It wires them through setter calls such as setAdMediaEvents, setDownloadMenuListener and setDownloadedMediaItems, and reads the downloaded set back through getDownloadedMediaItems. For the view model and tab models it reads properties: watchList, currentFeaturedBroadcastItems, currentBroadcastItems, advert and scheduledBroadcastItems. The toolbar title comes from a getToolbarTitleView function, and the base activity comes from getBaseActivity(). Against the current shared code, almost all of this fails to compile. Each call has to be rewritten to the form the other side now exposes.

The change goes in both directions, so I can't apply one rule everywhere. The adapter members become assignable properties: adMediaEvents, downloadMenuListener, downloadedMediaItems, downloadingMediaItems, downloadedSeriesItems, downloadingSeriesItems, featuredItems, adItemIndex and the series listener. The toolbar title becomes a `toolbarTitleView` extension property, and `baseActivity` becomes a property too. The view model, tab models and the base activity's mini-player container go the other way: getWatchList(), getCurrentFeaturedBroadcastItems(), getCurrentBroadcastItems(), getAdvert(), getScheduledBroadcastItems() and getMiniPlayerContainerView(). I'm following what the compiler and the updated sibling fragments ask for in each case. ListenFragment already assigns downloadMenuListener and adMediaEvents, and TodayFragment calls getTodayList(). I'm not inventing a style of my own.

Three spots change semantics as well as spelling. First, the section-level bspOnly is now numeric, so the early return in setupOtherSeries becomes `bspOnly != 0`. That keeps today's meaning: a nonzero value marks the whole section as BSP-only. TodayFragment's CURRENT_SERIES filter moves to `bspOnly == 0 || isBsp` under the same reading, so the two agree. The per-item filter below still deals with a nullable flag, and I leave it as it is.

Second, updateMediaProgressInUI now takes `Pair<Float, AVItem?>`, so the header comparison needs `progress.second?.id`. One edge needs a look. If progress carries a null item and the cached header item also has a null id, the equality holds and userProgress would be overwritten. I should check whether a null item is ever actually broadcast here. Third, the named arguments for setupToolbarScrollingBehaviour and onDownloadStatusChanged were renamed. The values passed must stay mapped to the same roles: mediaHeader as the scrolling view, tintDrawable as the drawable, the primary text color as overlappedColor, the overlay as the overlapped background, colorBackGround as color, and white_overlay as the plain background. Named arguments at least make a wrong pairing visible rather than silent.

Behaviour I keep on purpose: the same mutable set instance still goes to both currentAdapter and currentAdapterFeatured. playMedia still reads the downloaded state from currentAdapter alone. The featured adapter still gets its own ArrayList copy before items is cleared. The ad index is still 7, or items.size when the list has 7 or fewer entries. The refresh path still re-observes with the same owner and observer. loadSeries still runs after each series set is restored. The `!!` on view stays as it was.

Beyond this file, the rest of the fragments and anything else that calls these adapter setters or tab getters probably need the same treatment, and the build will show where. For checks: the Watch tab compiles and loads. The bspOnly gate hides a BSP-only series section for a non-BSP user and shows an unrestricted one. Download badges survive a refresh. Progress on the featured header updates during playback. The ad lands at index 7 for a header plus 10 broadcasts, and at the end for a header plus 3.